The phone helper class still uses placeholder names for its parameters and locals. Examples are paramString, paramContext, localUri, and a CharSequence local called stringbuilder that does not always hold a StringBuilder. Because of these names, the number-normalizing, dial-digit extraction, phone-number validation, SIM check and dialing code is harder to read and review than it should be. The same cleanup is going on across the other small utility classes. This class should get descriptive names that say what each value is. Behaviour, signatures and public method names must stay exactly as they are.

The methods being renamed do five small jobs. normalizeNumber maps null to "", strips spaces and hyphens, and passes the result to NumberUtils.toUri. extractDialDigits builds a filtered sequence and returns "" for null. isPhoneNumber strips '-', ' ' and '_' and then matches an optional '+' followed by digits. isSimReady compares getSimState against 5. dial picks Uri.parse("tel://…") for global numbers and Uri.fromParts("tel", number, "#") for everything else, then starts an ACTION_CALL intent. None of this logic is the problem. The problem is the naming. paramString and paramContext carry no meaning. localUri only repeats the type. The worst one is stringbuilder in extractDialDigits: it is declared as CharSequence and, on the null path, it holds a String literal, so the name is wrong there.

I am going to rename in place and not restructure anything. The code suggests some tempting tidy-ups. isPhoneNumber could become a single return of the negated condition, and extractDialDigits could return early for null without the shared local. Both would mix behavioural-looking edits into what should be a pure rename, and reviewers would have to check each one for equivalence. The sibling classes are getting the same treatment, with context, name, key/value, and e for caught exceptions. I will follow that: context for Context, number for the phone-number strings, uri for the dial target, and dialDigits for the extracted result. In dial, phoneNumber already has a good name and stays as it is.

Edge cases to watch are mostly compile-level. Each method is short and I see no other local in this class that the new names would collide with. Still, I have to make sure every use inside each body is updated, including the startActivity call in dial and the replace chain in isPhoneNumber. Public method names and parameter types stay unchanged, so callers are unaffected. Only parameter and local names change, and Java callers never see those. The Javadoc comments describe behaviour and don't mention the old names, so they need no edits.

Since nothing should change in behaviour, tests should pin down the documented examples. extractDialDigits("+1 (555) 12-34") gives "+15551234" and null gives "". isPhoneNumber accepts "+86 10-1234" and rejects "", "12a" and null. normalizeNumber treats "138 0013" and "138-0013" the same and returns "" for null. For dial, an instrumented or mocked Context should confirm that the tel URI form is chosen based on isGlobalPhoneNumber and that a CALL intent is started.